Outside develop mode, asking for another user's flow start list can return the logged-in user's list instead. The cached parent roles are keyed by the logged-in user, not by the roles asked about. Each call should return the flows for the user it names.

In RoleOperImpl, when not in develop mode, getParentRoles caches its result under a key built from ContextFactory's current user id and dbIdentifier. It ignores roleList. So a first call for one user's roles fills the cache, and a later call in the same session for different roles gets the same list back. FlowResAuthValidate.getFlowStartList for another user then reports the caller's flows. I will key the cache on roleList plus dbIdentifier instead. That matches what the method actually computes, and the ContextFactory import goes away. Clearing the cache per call would also fix it, but it would throw away the caching.

Once a shared cached list is returned, ResValidateImpl appends more parameters to the list it gets back. It must copy it first, or it will corrupt the cache. The test flips developRunMode to false just before a try/finally that sets it back to "true". It asserts that the current user sees the flow and a deptsystem user sees an empty list.